In the search list demo, tapping the action on one row toggles the selected state of every row at once. Each row should track its own action selection, so tapping one row affects only that row. Rows should also display the plain title from their item data.

Right now, in RSearchListDataItems, one `rowProperties` is created with `remember { mutableStateOf(properties) }` before the `forEachIndexed` loop. Every row shares that single state. When an action click writes `isActionSelected`, all rows recompose from the same value and flip together. The fix is to move the `remember` call inside the loop body. Each iteration then gets its own remembered state, seeded from the shared outer `properties` template that holds `descriptionMaxLine` and `rowImageType`. The per-item `properties` is declared after that point in the loop, so the seed still comes from the outer template. I am also adding `title = data.title` to the per-item `SearchListItemProperties`. Only `annotatedTitle` is passed today, so items that carry just a plain title probably render without one.

The `remember` calls sit at stable positions inside the loop, so state is tied to the row's index. A test should pin down that clicking the action on one row sets `isActionSelected` on that row only, while the other rows keep their previous value. It should also check that a row built from data with a plain title shows that title.